Content hosted in a ComposeHost cannot read the display density through the density composition local, though it already gets haptic feedback from the host. Anything that converts dp or sp to pixels needs it. The host should give its content both the density, taken from the activity's display metrics and font scale, and haptic feedback tied to the host view.

Today, when the host attaches, it builds a UiComposer with a null locals argument. It wraps the content in withLocals, which uses LocalProviders.provide to supply a ViewFeedbackHandler for LocalHolder.feedbackKey. Density is set on the root ComposeNode but never exposed as a local. I could add a second provided value inside that wrapper. A cleaner route is the composer's own second constructor argument. I'll build a LinkedHashMap of root locals there: CompositionLocals.localDensity mapped to a StaticValueHolder of a DensityImpl built from the display density and the configuration fontScale, and feedbackKey mapped to a StaticValueHolder of the handler. That removes the extra provider group and the wrapper, so setContent receives the content unchanged. I should probably check that the composer actually resolves lookups from that map.

feedbackKey's default currently throws inline. I'll switch it to a MissingLocal that names LocalHapticFeedback, which needs a look elsewhere. The test should compose inside an activity. It should assert that the density read from the local equals the display metrics density, and that the haptics local is a ViewFeedbackHandler whose view is the host itself.